On the carpool details screen, pull-to-refresh sometimes never stops spinning. A timeslot result that arrives for a different timeslot, or with no timeslot at all, consumes the refresh listener, so the real result is missed. Separately, a pending listener can outlive the screen after it is closed. The spinner should stop when this timeslot's result arrives, and no listener should remain after the screen is destroyed.

Right now the refresh callback unregisters itself from CarpoolNativeManager for UH_CARPOOL_TIMESLOT_REQUEST_RESULT as soon as it receives any message. Only afterwards does it check whether the parcelled timeslot is non-null and has an id equal to timeslotId. So if the first result is null or belongs to another timeslot, the handler is gone, the spinner keeps spinning, and the matching result never reaches it. I'll move the unset call inside the matching branch, so a foreign or null result leaves the handler registered and it stays one-shot only for its own timeslot. I'll also correct the comment to say this.

Because the handler can now stay registered for longer, it can outlive the activity. In onDestroy I'll unset the current updateHandler, with a null check in case no refresh ever ran, before calling super.onDestroy(). Each refresh overwrites the field, though, and the handler from an earlier refresh might still be registered; it may be worth checking whether repeated refreshes leave stale handlers behind. Tests should cover three cases: a foreign result followed by the matching one stops the spinner, a null timeslot keeps the handler registered, and destroying the screen mid-refresh unregisters the handler.